Two gaps on the support tickets screens. First, opening a ticket the server answers with "not found" (404), such as a stale or mistyped link, should show the ticket as unavailable, the same as a ticket the server refuses with another error. A network failure should still leave the screen as it was. Second, a user should be able to open a new ticket with only a subject and an attached file, such as a photo of a waybill, without typing a message. Both should be covered by end-to-end tests.

In ItemViewModel, the failure handler of the timed load marks the ticket unavailable only when there is no detail yet and the error is a ServerError. A missing ticket probably comes back as a distinct NotFoundError, so a 404 falls through. The screen stops loading but stays neither filled nor unavailable, which is the same treatment a network failure gets. I widen that condition to also accept NotFoundError and keep the `it.detail == null` guard, so an already loaded ticket is never replaced by the unavailable state. I don't reclassify 404 as a ServerError, because other screens probably rely on telling the two apart.

For file-only tickets, the new-ticket form and the send path probably require non-empty text today. I need to look at where that check lives. The subject must stay mandatory, since the existing test pins the empty-subject refusal. What changes is that an attachment alone can stand in for the message, and the server should then record an empty text together with the attachment.

In SupportAndWalletJobTest, I open "tickets/unknown" against the fake backend and wait for what the unavailable state renders. The test uses R.string.date, and I should confirm that string really appears only in that state. The creation test gains a second pass: subject "بارنامه", attach, send, and wait for the list row. It then destructures the user's tickets into (fileOnly, ticket). That assumes backend.ticketsOf returns the newest first, which I need to verify. The test asserts the file-only ticket's messages are exactly "" paired with ATTACHMENT, while the text ticket keeps its tracking code and message.